The audio job tests cover finding a book, playing a chapter and saving listening history. Two features users depend on have no coverage. One is downloading a chapter for offline listening and having playback use the saved file. The other is the sleep timer that pauses playback. Either could break without any test failing. Please add end-to-end tests for both. A download should store the chapter, list it among downloads in the history screen, and play from the local file instead of the server. Picking a timer option should schedule an alarm for the chosen minutes, and when the alarm fires playback should stop.

The test class already walks through the real screens. It opens the audio tab, searches, plays the first chapter through `playFirstChapter`, and checks what is stored in `PreferenceStore`. Its helpers include `find`, `items` and `clickFirst`. `find` resolves an id by name on a view, and `items` counts list rows minus headers and footers. Neither one copes with a missing view: `find` dereferences `v` and `items` dereferences the list. I want to poll until a page appears, so both need to return null or 0 quietly rather than throw while the page is still being made.

For the download test, I first mark external storage as mounted through `ShadowEnvironment`. The download path probably needs it, and under Robolectric the storage is otherwise likely unmounted. Clicking `download_click` on the player should start `AudioPlayDownloadService`. The player may start other services first, `AudioPlayServer` for example, so I drain `getNextStartedService` until I reach the download one. Robolectric does not run started services on its own, so I build the service from that intent and call `startCommand` myself. Success is the toast "下载成功！". I wait on that with `TestServer.waitFor` rather than asserting right away, because the transfer runs against the stub server asynchronously. The file should land in `AudioCacheDir` under the MD5 of book id plus chapter id with a `.a` suffix. I check that it is longer than 44 bytes, which should rule out a file holding little more than a bare audio header.

The downloads list sits in a fragment inside `MyAudioBookHistoryActivity`, opened from `play_history_click` and switched with `system_information`. I could look up that fragment by tag or id, but I would be guessing at whatever tag the activity uses. Instead I add a small `page` helper. It scans the support fragment manager for a shown fragment of the given class and returns that fragment's view. This holds up if the activity's pager or tab wiring changes. Because it returns null until the fragment exists, it fits with the null-tolerant `find` and `items` in a single poll for exactly one row.

To prove playback comes from the file, I register media info for a `DataSource` built from `Uri.fromFile(file)`. Without that, `ShadowMediaPlayer` would probably fail preparation. I then press next and previous to reload the downloaded chapter. The next chapter loads from the server, and coming back should pick the local file. I wait until the player is playing and compare its data source to the cached one. That comparison is the core claim: the saved file is used instead of the network.

For the sleep timer, `timing_click` opens `AudioPlayTimingActivity`. Clicking the first cell of `time_grid` should tick `checkbox` and schedule an alarm. I read that alarm through `ShadowAlarmManager`. I round the difference between trigger time and now to whole minutes, adding 30 seconds before dividing by 60000 so that small drift cannot shift the result. That value must equal the adapter's first item as an Integer. Comparing against the adapter keeps the test tied to the option actually chosen rather than a hard-coded duration.

Last, I fire the alarm's PendingIntent and wait until the media player is no longer playing and `play_button` is no longer selected. Checking both catches the case where audio stops but the UI does not reflect it. No production code changes here. Only this test file gains the imports and helpers it needs.